`isLocalCommandRunning` always returns false, so it cannot tell a command typed locally from one that came in from another process over jplink. Code that needs to act only on local commands, or only on remote ones, cannot make that decision. The method should answer truthfully while still printing the stack.

Right now `isLocalCommandRunning` walks the stack. It takes the first frame after `JpCommand.run` that is not a JpCommandRunning frame, calls it the caller, prints it as `publisher`, and then returns false no matter what. The stack walk already finds the right frame. The outermost command's caller decides, so nested commands resolve to whoever started the chain. All that is missing is turning that frame into an answer. A command that came from another process enters through the jplink readers, which are `jpServ` and `jpClient`. So I compare the publisher's class name against those two classes and return false only on a match.

Edge case: when no publisher is found, `publisher` is null. I treat that as local and return true instead of throwing. I compare class names by string because a stack frame carries only the name. The UPnP integration test drives a second process over jplink, so a test should check that a command from a peer reports false and a script run in the same process reports true.